The consent-gated ads startup code is very hard to follow. The settings manager it drives, its two locks, its "initializing" and "initialized" flags, its listener queue, its flag lookup and the runnables it hands to executors all go by single-letter or unclear names. The comments have to explain what each letter means, and there is a dead branch that does nothing. The test that checks ads start only once after consent pokes the same cryptic fields. I want the startup logic and that test to read in plain, descriptive terms, with behaviour exactly as it is today.

Right now AdsHelper gets the manager through t2_2.c() and registers its listener under a lock taken from manager.a. Inside that lock it checks manager.c, which means initialization is in progress, and queues the listener in manager.b if so. If instead manager.d is unset, meaning not yet initialized, it sets c, queues the listener and breaks out to the setup. Otherwise it calls manager.b() to notify listeners and returns. Setup then takes a second lock, manager.e, and inside a try it calls manager.a(context) to open the channel. It installs an s2_2 listener and a zzbpo on manager.f, and checks manager.g for null twice. After that it picks a thread: f0_2 on zzcbc.zza, d0_2 on zzcbc.zzb, or manager.e(context) inline, depending on zzbet flags and a lookup through w_2.d.c.

The logic is sound. The trouble is that a reader has to keep a letter-to-meaning table in their head. The names also collide in confusing ways: manager.b is both a list and a method, manager.e is both a lock and the initialize call, and manager.a is both a lock and the channel opener. The comments exist mostly to decode letters. That is what I want to fix. The approach is to give the manager type and its members descriptive names, together with the flag registry and the runnable types: listenerLock, initializing, initialized, initListeners, notifyListeners, settingLock, openChannel, channel, initialize, FlagRegistry.instance.flags and SettingManagerListener. I won't just add more comments, because comments drift and the test would still be reading .c and .d.

The two runnables f0_2 and d0_2 are a judgment call. Both take the same manager and context, so I plan to fold them into one InitializationTask. Before I do, I need to check that both really just call initialize(context) on the manager with no other difference, such as extra logging, a different entry point or a different exception handling. If they differ, I keep two types. The log strings "Initializing on bg thread" and "Initializing on calling thread", and the choice of executor, stay exactly as they are.

The `if (false) throw (RemoteException) null;` block is dead. Its only possible purpose is to keep the catch of RemoteException legal to the compiler. I'll drop it, but only after confirming that openChannel, zzs or zzo declare RemoteException, which is probably the case. Otherwise the catch clause stops compiling. manager.g I leave alone for now; its meaning is unclear, and guessing a name would be worse than keeping the letter.

Renaming these members means the manager class, the listener and runnable types, and the flag registry all change together. So do the imports in this file, where the d2 and j4 imports go away and the new ones come in. Every other caller of those members needs a sweep too, including anything reflecting on field names. The two locks must stay distinct objects, and the listener block must still lock listenerLock while setup locks settingLock. Merging them would change the concurrency behaviour. The early-return paths also need to stay intact: queue the listener and return, or notify and return.

The existing test adsStartOnceAfterConsent should move to the new names and keep its meaning. It resets initialized, launches MainMenuActivity, idles and asserts initialized becomes true. Then it resets again, calls AdsHelper.initialize directly and asserts that neither initialized nor initializing is set, which pins down that the initStarted guard blocks a second start. I'll also tidy the fully-qualified AdView check in the banner test into an import while I'm there. The suite passing unchanged in intent is the signal that this is a pure rename.